EffectFragment pauses and resumes the banner's current video player by indexing the holder's players list and casting the entry to a player type. This duplicated indexing-and-casting is fragile and ties the fragment to holder internals. Getting the active player should be a single, clear call.

Right now, in two places in EffectFragment, I read `it.bannerBinder.playerHolder`, index `holder.players[holder.currentIndex]`, cast the entry with `as b?`, and then call `onVideoPause()` in one place and `a(false)` in the other. The cast is unsafe. If the list entry has another type, or the index is out of range, I get an exception. The type `b` is unclear and is only imported for this cast. The same lookup is written twice, so the two copies can drift apart.

I'll give the player holder a `currentPlayer()` accessor that returns the active player as a nullable, correctly typed value. Both call sites become `currentPlayer()?.…`, and the import of `d.x.a.k.c.b` goes away. The holder class changes too. Its accessor should probably handle an empty list or a stale `currentIndex` by returning null, not by throwing. That needs a check. A test should pin down that pause and resume reach the current player, and that nothing happens when there is none.